The base purchase activity no longer builds against the current purchase helper and preferences APIs. The helper and the `AppPrefs` delegate now use different names for connection teardown, purchase querying, handling an already-owned item, and the success flag on a query result. Stored values such as order id and product price are now plain properties. The activity should compile again and behave as before. Buying still records the server order id and the product price. Restoring still shows the success toast when an owned product is found. The billing connection is still closed when the activity is destroyed.

The activity runs two flows. `purchaseItem` queries existing purchases, creates an order on the server, and stores the returned `order_id` through `AppPrefs.saveOrderId`. It then hands an already-owned purchase to `purchaseHelper.processPurchase` or starts `launchBillingFlow`. After a result that is not `ITEM_ALREADY_OWNED`, it stores the price with `AppPrefs.setProductPrice`. The restore flow queries purchases and checks `it.second.success` together with `hasOwnedProduct` before showing the restore toast. `onDestroy` calls `purchaseHelper.release()`. These functions and that field are the names that changed elsewhere, so this file is out of step with its dependencies.

I am keeping the logic and only moving each call to its current name. That means `release` becomes `endConnection`, `queryPurchases` becomes `queryPurchasesOnConnect`, `processPurchase` becomes `consumePurchase`, and the result flag is read as `result` instead of `success`. The two prefs setters become assignments to the `orderId` and `productPrice` properties, and the imports change to match. I could add thin compatibility wrappers under the old names, but other callers have already moved to the unsuffixed property names, for example `isLogin` and `vipExpiredTime` in the profile fragment. Wrappers would only keep two vocabularies alive.

One point needs a closer look. The already-owned branch now calls `consumePurchase`. That same path serves subscriptions, so I should check how the helper's `consumePurchase` treats a `SUBS` purchase compared with an in-app item. That check is needed to confirm the rename does not change behaviour for owned subscriptions. I also need to confirm two things about `queryPurchasesOnConnect`: that it still waits for the connection, and that it emits the same pair shape the restore code indexes with `it.second.data.second`. The `result` field should be the boolean the old `success` was; otherwise the condition changes meaning.

Beyond compiling, a test should pin down these behaviours:
- After a successful order call, `AppPrefs.orderId` holds the server's `order_id`.
- After a purchase that is not `ITEM_ALREADY_OWNED`, `AppPrefs.productPrice` holds the product price, or an empty string when the price is missing.
- The restore toast appears only when the result flag is true and an owned product is present.
- Destroying the activity ends the helper connection.